The crop test walks only the forward path from the home page's photos button to beautify. It never checks what happens when the user taps 取消 on the crop page. That should return them to the folder list. The crop page should close behind it, the home page should stay underneath, and nothing unexpected should appear, such as the city chooser from the first-run flow. Once back there, the user should still be able to pick the photo again and finish the crop. The test also starts the app by hand, not the way the other flow tests now do.

Right now the test calls Hub.start(), waits a second for start-up work, and then calls pick(hub, photo). That helper clicks R.id.enter_photos on the hub's page and takes Hub.next() as the folder list. It then finds the list view, chooses the folder and taps the photo, which opens the crop page. Because the helper bundles the tap on the home button with the folder walk, it cannot be pointed at a folder list reached any other way. That is exactly what I need after a cancel.

I'll change pick so it takes the folder-list Activity directly and leaves the home-page tap to the test. It doesn't need the photo path for this, since it walks the list to the folder. The test then opens the photos from the home page, picks once, and taps R.id.clip_cancel on the crop page. At that point Hub.next() should be a PickFolderActivity. I'd rather pass the activity than add a flag to pick that skips the home tap, because the cancel path naturally hands back an activity and the helper's job becomes just "in the folder list, choose the photo". For the start I'll use Regular.start(), which the other flow tests are moving to, in place of Hub.start() plus the hand-written idle. It probably covers the start-up wait itself, which is worth confirming there.

The edge cases are all about timing and what lingers. The crop page closes asynchronously, so I idle before looking. After that, the hub's page should be FirstActivity, meaning the home page was not replaced, and Hub.onTop(folders) should hold so the folder list is really in front. The next started activity must not be SwitchCityActivity1. A cancel that rebuilds the home page could re-run the first-run city chooser, and I want that pinned down with assertFalse.

Finally the test calls pick(folders) on that same list and carries on unchanged: the 16:9 ratio, the turn, and the portrait crop with the photo's own blue in beautify. That shows the list still works after a cancel and the second pick isn't affected by the first. The other tests are moving to the same start, but this file only needs the new imports for FirstActivity, Regular, SwitchCityActivity1, PickFolderActivity and assertFalse.